Callbacks across the app return a project-specific "done" marker, imported from several different packages (core, result, base), while Kotlin callers and some code already expect kotlin.Unit. Make every callback and result path return Kotlin's Unit so the completion value is consistent and interoperable.

Today HistoryRetryAction.invoke builds a local done from Done.INSTANCE, taken from core.Done, and returns it from each branch. The class comment also promises Done. Other classes do the same with Done imported from result or base. So the "nothing to return" value appears as several separate marker types, and an odd b.h_2.a in ThemeSetter is unclear. Anything that checks the returned value, such as the instanceof Failure versus Done cast in TransferTask, depends on which marker a producer picked. Kotlin code would expect kotlin.Unit.

I am switching to kotlin.Unit.INSTANCE everywhere, not keeping one shared Done class. Unit is what the Kotlin side already uses, and it removes the duplicates. In this file only the import, the local's type, and the doc comment change. The branch logic and the Failure handling stay the same. Every consumer that casts the success value must move to Unit together, or a ClassCastException will appear. TransferTask's mode 5 is one example, and that mode's Javadoc also needs updating. After this, the Done classes are probably unused and need a look before removal. A test should assert that invoke returns Unit.INSTANCE for each mode.